The profile's Activities tab (and its sibling profile and address-book tabs) can only be set up by hand-building its arguments at each call site. The tabs need one consistent way to open for a given viewer and member, with "self" always derived correctly.

Right now ProfileActivitiesFragment is probably created with a bare constructor. The caller then has to fill a Bundle with "self", "viewerId" and "userId" itself. Every caller can spell a key differently or compute "self" in its own way, and the fragment only finds out when it reads its arguments. I want one companion-object factory, newInstance(viewerId, userId). It sets "self" to viewerId == userId and stores both ids under the same keys the other profile and address-book tabs use. The pager then builds every tab the same way. Passing nulls in is allowed. Two null ids compare equal, so "self" would come out true, and I'm not fixing that case here.

I'm using a factory rather than constructor parameters because a fragment must keep a no-arg constructor to be recreated. Putting the ids in arguments means they survive a restore. This file needs the android.os.Bundle import. Call sites that build these fragments still need a look so they switch to the factory. A test should check that the arguments hold the exact keys and values and that "self" flips with the equality.